The day slider misbehaves in several ways. A switch-point range that ends at midnight never appears on the slider. After a drag merges one range into its neighbour, the merged range on screen keeps its old start or finish. Worst, when deleting a switch point fails, the edit dialog's delete loops keep retrying forever and the schedule view can be left hidden. Midnight-ending ranges should show, merged ranges should display their new bounds, and a failed delete should stop the loop and restore the view.

When the slider builds its ranges, it skips any range of two minutes or less by comparing `ts.getFinish().getTimeOfDayMillis()` with the start. A slot that finishes at midnight reports a time of day of 0, so the difference is negative and the range is dropped as too short. I will treat a finish of 0 as the end of the day, which is 0x5265c00 ms (24 hours), only in this length check. The `millisToUnit(..., false)` call for the finish already receives a flag, so the end-of-day case is probably handled there. A range that really starts at midnight is not affected, because only the finish is remapped.

In the drag code, absorbing the next range calls `currentTs.setFinish(nextTs.getFinish())`, and absorbing the previous one calls `setStart(prevTs.getStart())`. Neither updates the `dragging` Range's own `finish` or `start`. The neighbour is removed, but the dragged widget keeps its old bound until something rebuilds it. I will copy `dragging.next.finish` or `dragging.prev.start` before the `remove` call, while the neighbour is still there.

`deleteFromController` returns nothing, and it quietly gives up when the time program is null or an exception occurs. The dialog's loops depend on `slider.selected.next` or `prev` changing after each call. The `while` loop that deletes every following point therefore spins forever when a delete fails. I will make the method return a boolean: false on the null time program path, and otherwise whether `bts.getParent()` is null, meaning the entry really left the schedule. The three dialog call sites will break out on false. In the exception handler I will also call `showHideContent(true)` on the view, since it is probably hidden during the operation and would otherwise stay hidden. Tests should cover a slot ending at 00:00 being added, merged ranges reporting their new bounds, and a failing delete ending the dialog loops.